The colour setters on the network topology view take booleans named `network`, `source` and `is`, so callers can't tell whether true means good or poor quality. Parameter names and meaning should be consistent and self-explanatory across these setters, with behaviour unchanged.

Right now `setNetColor(boolean network)` picks the poor-quality colour from resources when its argument is true and falls back to `qualityGoodColor` otherwise. `setSourceColor(boolean source)` does the same, and `setAll(boolean is)` forwards one value to both. Only the doc comment on `setNetColor` says true means poor. The names `network`, `source` and `is` describe nothing, so anyone calling these from other threads has to read the bodies to know which way round the flag goes.

I'm renaming the parameter to `poor` in all three methods so the name carries the meaning the comment already states. That is better than inverting the flag to something like `good`, because inversion would silently flip every existing call site. Logic, colours and `postInvalidate` stay exactly as they are. Java callers are unaffected by parameter names, but it's worth glancing at call sites to confirm they pass true for poor quality. A small test could check that true yields the poor colour and false yields `qualityGoodColor`.